Main-screen bottom navigation (audio, background and foreground tabs) is handled inside a catch-all callback class that also serves task completion and other listeners. That class treats its generic host and payload fields as the main activity and the audio panel fragment only when it is used for navigation. This makes the tab handling hard to follow and easy to break. Tab selection should be handled by the main screen itself, with the same behaviour.

Right now NavigationCallbacks implements BottomNavigationView.OnNavigationItemSelectedListener next to CompletionSource.CompletionListener, ListenerRegistry3.ItemListener and ResultCallback4. It shares two untyped fields, host and payload. In onNavigationItemSelected it casts host to MainActivity and payload to AudioPanelFragment, null-checks them and the MenuItem, and switches on the item id. menu_main_audio shows the audio fragment. menu_main_background and menu_main_foreground show activity.getBackgroundFragment() and getForegroundFragment(). Each passes a tag string and returns true, and any other id returns false. The casts only hold when the object was built for navigation. The same fields mean a task listener and an exception in the completion path, so the meaning of each field depends on how the object was constructed.

I'll drop the navigation interface and its method from this class and leave the other callbacks, and their use of host and payload, as they are. The tab handling belongs with MainActivity, which already owns showFragment and the fragment getters. Keeping it in this shared class would keep the loose casts around. The replacement must keep the exact contract: the same three ids map to the same fragments and the same tag strings, unknown ids return false, and handled ids return true so the selection highlight updates.

Whatever currently registers a NavigationCallbacks on the BottomNavigationView still needs a look, since it won't compile once the interface is gone. Imports such as MenuItem, R and AudioPanelFragment may become unused here. A test should select each tab and check that the matching fragment is shown and true is returned, and check that an unrecognised id returns false.